In the PosterFragment code that builds the poster template list and picks the selected template, the local variables have three different names for the same kind of object. A PosterTempleteItem is called `i` in the filtering loop, `cuiItem` in the search by puzzle id, and `puzzInfoListBean` in the default-selection branch. Using `i` for an item is especially confusing next to the integer index `i` in the following loop. The names should be consistent and descriptive so the selection logic is easier to read and maintain. Behaviour must stay exactly the same.

The method filters `data` into `posters`. It keeps items whose `getPuzzInfo().photoAmount` equals `selectedPhotos.size()` and whose `getTempletUri()` is non-null. Then it either searches `posters` for the item whose `redId` matches `selectedPuzzId`, or, when `selectedPuzzId` is 0, selects `posters.get(1)` because index 0 is a null placeholder. In every branch the local holding a PosterTempleteItem has a different name. The enhanced-for loop uses `i`, which reads like an index and clashes in meaning with the real `int i` in the next loop. The other two names, `cuiItem` and `puzzInfoListBean`, are unclear and say nothing about what the variable holds.

I'll rename all three to `item`. Each declaration sits in its own scope: the enhanced-for body, the indexed-for body, and the else branch. So reusing one name causes no shadowing or conflict, and the indexed loop keeps `i` for the index alone. I'm not extracting a helper or merging the two branches that bind the poster. They share the `computeScale` and `bindPoster` steps, but merging them would change structure, and all I want here is readability.

No conditions, bounds or calls change. The null checks on the item and its puzzle info stay the same. So do the `size() > 1` guards and the hard-coded index 1 in the default branch. All usages are local, so nothing outside the method needs updating. Any existing test of template selection should pass unchanged: matching by `redId`, and defaulting to index 1 when `selectedPuzzId` is 0. It should still pin down `selectedIndex` and the `setSelected` flag.